The rewarded ad manager does not match the current shared APIs. It still imports FileUtils from the old common.utils package, and it calls reportFailure with argument names and a data-provider method that the shared ad callback and data provider no longer offer. As a result, rewarded load failures stop being reported. Align it with the current APIs so it compiles and keeps reporting those failures.

RewardedAdManager still imports FileUtils from common.utils. Its load-failure path calls adCallback?.reportFailure with errorMessage and googleAdUnitId, and it fills the latter from appDataProvider.getGoogleAdUnitId(). The shared APIs have moved on. FileUtils now lives under app.revenue.ad.paid.event.util. reportFailure takes errorMsg and accumulateTag. The provider exposes getAdUnitId(). The splash and rewarded-interstitial managers need the same fix, so I keep the three aligned and do the same mechanical rename in each. That is better than adding a compatibility overload on the callback, which would keep two vocabularies alive. The Max listeners will pass getActivityName() as accumulateTag. For these AdMob-style managers I stay with the ad unit id, because that matches what was reported before.

I leave the event name "detail_ad_reward_ad_fail" and errorCode = adError?.code.toString() unchanged. Note that without a safe call a null error becomes the string "null", while the splash manager uses ?.toString(). I am not touching that difference here. A test should pin down that a failed load calls reportFailure with the event name, the message, the ad unit id as accumulateTag, and the code string.